The checkout screen composables type their callbacks and unit values with project-local types (UnaryFunction, Intrinsics, and UnitValue as a declared type) rather than the Kotlin standard library's own. Those callbacks go straight into Compose APIs such as the AndroidView interop and the layout-positioning modifier, which expect the standard Kotlin function and unit types. The mismatch keeps the checkout code from lining up with the library signatures and with sibling screens moving the same way. The checkout screens should use the standard Kotlin types throughout, with no change to what they render or how they recompose.

Right now each remembered callback in the checkout composables follows one pattern. A handler object such as CashbackCallback, SwitchPaymentHandler, ChangeCallback, ToggleCallback, ToggleEventLambda, CartEventLambda, CoordinatesWidthLambda or AddressViewFactory is built only when the slot of a value it captures is invalid or nothing is cached. It is stored through q() and then cast to UnaryFunction before it goes into a section or a Compose call. Each optional section block ends by assigning UnitValue.INSTANCE to a local declared as UnitValue. Intrinsics is also imported from the local package.

The problem is where those values end up. The view factory and update handler go into androidx.compose.ui.viewinterop.a.b, and onPositioned goes into androidx.compose.ui.layout.c.a. Those are library entry points, and they probably take kotlin.jvm.functions.Function1, not a project-local interface. Typing the locals as UnaryFunction means that at those boundaries the types either don't match or rely on some bridging I'd rather not depend on. The fix that fits is to type these values as the library's own types: Function1 for every single-argument callback, kotlin.Unit for the unit locals, and kotlin.jvm.internal.Intrinsics for the null checks. I could instead wrap or adapt UnaryFunction at each library call. But that adds allocations inside composition, and it would break the identity of the remembered lambdas, which is the whole point of the N()/q()/Y() caching. Plain retyping leaves the caching logic alone.

I'm keeping the UnitValue import, because the right-hand side stays UnitValue.INSTANCE while the declared type becomes Unit. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit. I need to confirm that in UnitValue itself rather than assume it. If it isn't assignable, the right-hand side has to become Unit.INSTANCE instead. The Intrinsics swap assumes the calls in this file use method names that exist on the Kotlin class. That also needs a check, since those call sites are elsewhere in the file.

This is not a one-file job. Every handler class cast here has to actually implement Function1, or the casts fail at runtime with a ClassCastException. Other classes are already moving that way; BannerTypeResolver, for example, now implements Function1. I still need to go through CashbackCallback, SwitchPaymentHandler, ChangeCallback, ToggleCallback, ToggleEventLambda, CartEventLambda, CoordinatesWidthLambda, AddressViewFactory and AddressClickHandler. The receiving signatures need the same treatment: PromoSection.promo, CartSection.cart and the wallet and address sections should take Function1 parameters. The same migration is happening in PastOrderContent, VoucherWalletItemContent and the home tracking continuation, so I'll keep the naming consistent with those.

The edge cases are mostly about keeping behaviour identical. The invalidation conditions stay exactly as they are, for example callbacksChanged > 2048 with M(callbacks), or (changed & 0xc00) == 2048. So do the group keys passed to N() and the padding arithmetic. Only declared types change, so the slot bookkeeping and the point at which a handler is rebuilt should not move. The dismiss callback uses a different type (DismissCallback) and is not cast to UnaryFunction, so I'll leave it alone unless its own definition turns out to need changing.

For verification, the main check is that the module compiles with the Compose calls accepting the Function1 values directly. A composition test of the checkout screen should confirm that each optional section still renders when its model is present. It should also confirm that a cached callback keeps the same instance across a recomposition where callbacks hasn't changed, and is rebuilt when it has. Tapping toggle, change and cart actions should still reach the callbacks object, which shows the handler classes really satisfy Function1 at runtime.